The certificate save screen's view binding is incomplete. It covers the QR code, toolbar, titles and detail texts, but it has no handle on the screen's save button or its error banner. Code that works with the save screen's error banner expects a CovidCertSaveBinding, so the fragment would need a second binding over the same layout. We want the save screen's one binding to expose the button and the error banner and to be usable wherever a CovidCertSaveBinding is expected. That lets the fragment run entirely off a single binding and show save errors in the banner.

Today TalviFenSaveBinding implements R2.a_2 directly. It keeps its own LinearLayout rootView and returns it from getRoot. Its bind step looks up each required view by id and breaks out to a NullPointerException naming the missing resource if any lookup comes back null. Neither the save button nor the error banner is among those lookups. Separately, CovidCertSaveBinding binds a rootView and an ErrorBanner, but it is declared final. The save fragment is moving off FragmentTalviFenSaveBinding and its appBarToolbar onto TalviFenSaveBinding and its toolbarLayout. It needs the button and the banner, and error handling written against CovidCertSaveBinding has to accept the same object.

One option is to have TalviFenSaveBinding hold a CovidCertSaveBinding as a field, or to bind the layout twice. Both leave two objects describing one view tree, and neither can be passed where a CovidCertSaveBinding is typed. So I make TalviFenSaveBinding extend CovidCertSaveBinding instead. That means removing final from CovidCertSaveBinding. Its public final rootView and errorBanner fields stay as they are, and its comment should mention the subclass. In TalviFenSaveBinding I drop the own rootView field and the getRoot override and call super(rootView, errorBanner). The parent's R2.a_2 implementation then provides the root, and I still need to confirm its getRoot returns the LinearLayout the same way. The button becomes a new public final Button field on the subclass.

In bind I add two lookups after recoveryTitle, for R.id.button and R.id.errorBanner. Each follows the same pattern of setting id, calling findViewById and breaking to missingId on null, so a layout without either view fails with the existing "Missing required view with ID: " message rather than silently giving a null field. The layout the binding is for therefore has to carry views with exactly those ids, of types Button and ErrorBanner. I need to check the resource, because if it lacks them every inflate of the screen throws. The id name button is generic, so I also want to be sure it resolves to the save button and not something nested inside the included toolbar.

Other code moves with this. The fragment's bindingInflater points at TalviFenSaveBinding::inflate, and its toolbar code uses toolbarLayout. Anything that still constructs TalviFenSaveBinding by hand must pass the two extra arguments. Anything that referenced the subclass's own rootView now reads the inherited field, which has the same name and type, so that should compile unchanged. Code that relied on CovidCertSaveBinding being final probably needs a look, though I expect none.

A test should inflate or bind the layout and assert that button and errorBanner are non-null. It should check that getRoot returns the bound root and that the instance is a CovidCertSaveBinding whose errorBanner is the same view. A second test should bind a view tree missing errorBanner and expect the NullPointerException naming that resource, and do the same for button.